The trash-clean result recommendation view does not read or build cleanly. Its event subscription, grade view hookup and member lookup are written against calls with unclear single-letter names (`.a(...)`, `.b(...)`, `c.a.a.a.a_2.a()`) that do not match the reactive library or the current grade view API. The view should use the proper, named APIs while keeping its behaviour:

- It refreshes on the member-level event, on the main thread and bound to the activity lifecycle.
- It shows the grade view or falls back to the auto-clean recommendation.
- It closes the host page only when that host is an Activity.

When the context is a `BaseActivity`, the view subscribes to `RefreshRecommendEvent` on `RxBus` through a chain of `.a(...)`, `.b(...)` and `.a({...})`, with scheduler objects under unclear names. The sibling code in `TrashCleanResultActivity` reads `compose(bindToLifecycle())`, `subscribeOn(io.reactivex.x.a_2.b())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm reading this chain the same way: lifecycle binding, work on io, delivery on the main thread, then `onTrashUpdated(this, it)`. The main-thread delivery matters, because that callback touches views.

The grade view API has moved on:
- **Eligibility check.** `checkShow(true)` becomes `showIfEligible(true)`. The branch stays as it is: if the `gradeview` is missing or declines to show, and an `autocleanrecommendview` exists, the view goes on to the member check.
- **Listener.** The anonymous `GradeView.GradeClickCallback` passed to `setMOnGradeListener` finishes the host through `context as? Activity`. I'd rather assign `mOnGradeListener` a small named listener class that holds this view. The existing comment says finishing happens only when the context is an Activity, and that class must keep the same safe cast so a non-Activity context does nothing. I still need to confirm `GradeView` exposes `mOnGradeListener` as a settable property and what callback type it expects.

The member lookup keeps its structure. If there is no cached member or the check is not throttled, it reads `UserCache.getUser()` and passes `user != null && user.memberlevel > 0`; otherwise it uses the cached answer. Only the unclear calls become `KeyBuilder.checkSubscription(...)` and `KeyBuilder.hasSubscription()`. I'm not changing what those helpers decide; that their signatures match still needs a look.

Tests should pin down three things:
- Posting the refresh event reaches `onTrashUpdated` on the main thread and stops after the activity is destroyed.
- A missing or ineligible grade view leads to the auto-clean path.
- `finishPage` finishes an Activity host and leaves other contexts alone.